The seed user's phone number and password are written out separately in several test helpers and tests, in places like the account screen helpers, the login request test and the home tab test. Screen-reading helpers are duplicated as well. The wanted outcome is one shared home for these credentials and for the text-reading helper, so the account tests use the same values and the same code.

Today this account test imports `PHONE` and `text` statically from `Screens`. `Screens` keeps its own `PHONE` and `PASSWORD` copies. `LoginRequestTest` declares the same two strings again, `HomeTabTest` hard-codes them, and `TestServer.login()` looks up "13800138000" as a literal. If any one copy drifts from the server's seed user, logins fail in confusing ways. `TestServer` already owns the seeded state, so the credentials belong there. `Ui` is already shared, so it is the natural home for the text reader, and `Wait` for `idleFor`. I move them instead of making `Screens` public, because non-account tests need them too.

For this file the change is only imports. `PHONE` comes from `TestServer` and `text` comes from `Ui`. I expect `Ui.text` to offer both an Activity overload and a View overload, since `Screens.row` calls it with a View. Every other user of `Screens.text`, `Screens.idleFor` and the removed constants needs the same treatment, or the build breaks. Behaviour stays unchanged, so the existing tests passing is the check.